The square top view still uses the old `UserManager` login check, while the rest of the app now keeps login state in `UserCache`. Switching to the follow tab should use the same login source as other screens. That way logged-in users get the follow tab consistently, and the view stays in step with the rest of the codebase.

In `MainSquareTopView.onClick`, a tap on `followTab` calls `switchTab(PageType.FOLLOW.ordinal())` only when `UserManager.isLoggedIn()` returns true. Otherwise the selection and styling stay as they were. Other screens, such as the cart check in `SelectedGoodsActivity`, the comment adapters and `JPushReceiver`, now read login state through `UserCache.isLogin()`. This view is one of the callers still tied to `com.zenbetra.benben.account.UserManager`. I swap the import and the call, and keep the branch structure and the not-logged-in path as they are. The hot tab path does not change.

I could wrap the old class instead of rewriting callers. That would leave two sources of truth for login state. Pointing every caller at `UserCache` is cleaner, and the other files are being moved the same way. Whether `UserManager` has callers left still needs a look. A test should check that the follow tab switches only when `UserCache.isLogin()` is true, and that nothing changes otherwise.